Several property setters send CIM array properties as scalars. Examples are AvailableRequestedStates, OperationalStatus and StatusDescriptions on this service class, and the matching ones on sibling classes. They declare the type with array size 0 and pass a bare value, so the value does not match the array type the getters read. These setters need to send properly typed arrays so that the CIM server and round-trips agree.

Right now setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions each build a CIMProperty with a CIMDataType of array size 0 and hand over the single UnsignedInteger16 or String. The properties are arrays in CIM. Getters elsewhere read them as arrays, and comments in sibling classes even note the scalar-versus-array mismatch. So what gets stored or sent is a scalar where an array is expected. I'll keep the single-value parameter signatures so callers don't break, and wrap the value in a one-element array typed with array size 1. Changing the signatures to take arrays would be cleaner, but it would ripple into every caller.

The same pattern shows up in many generated-style classes: processors, logical devices, QoS and marker services. Each one needs the identical fix for whichever of OperationalStatus, StatusDescriptions, AdditionalAvailability, IdentifyingDescriptions, Characteristics and similar properties it sets. A null argument will now become an array holding one null element, not a null property. I'm not sure the server accepts that, so it needs a look. A test should set each property and assert that the resulting CIMProperty reports an array type and holds a one-element array equal to the input.